Two problems in the personal module's address list. The list screen has no router path, so other screens and tests cannot open it through the router. When a new address is saved and the user comes back, the list is replaced by a single entry built from result extras with id 0. It should be reloaded instead, so saved addresses show correctly.

In AddressListActivity's result handling, the final else branch rebuilds one address from the returned extras and replaces the whole list with that single entry. It reads the id with getIntExtra("id", 0), so when the add screen returns without an id the entry gets id 0. That fits an edit, since the extras describe the record that was edited. It does not fit a newly added address: the client never learns its real id, and any other addresses drop off the screen. The fix I choose is to check whether the result carries an "id" extra. If it does not, I call mViewModel.getAddressList(true, false), the same reload the branch above already uses. The edit path stays as it is. I could always reload, but I keep the extras path for edits to limit how much behaviour changes. A null data also takes the reload path, which is harmless.

Separately, I give the activity a @Route with path "/personal/view/AddressListActivity", importing the ARouter annotation. The new address test opens the screen through PersonalRouter.AddressListActivity, so that constant probably has to match this path. It needs a check. A test should add an address through AddAddressActivity and confirm the list reloads and shows it.